On the segmentation setup page, the performance-parameter-type and access-parameter-value dropdowns come back from the server with a code and meaning for each entry, but no lookup id. The page and any caller that keys its choices or saved settings on the lookup's id get nothing usable. Both lists should carry each entry's lookup id.

In SegmentationSetupDAOImpl, the two LOV queries for performance parameter types (AM#PARTITION#GET#PERFORMANCE_PARAM_TYPE_LOV) and access parameter values (AM#PARTITION#GET#ACCESS_PARAM_VALUE_LOV) each build a LookupTypeBean per row in an anonymous RowMapper. The mapper sets only LOOKUP_CODE and MEANING. LookupTypeBean has a lookupId field, but it is left at its default, so every entry in these lists reports the same unset id. Whatever consumes the lists probably needs the id to tell entries apart or to store a choice. I'll read LOOKUP_ID with rs.getInt in both mappers, next to the code and meaning.

One thing needs a look first: whether both named queries actually select a LOOKUP_ID column. If either one doesn't, getInt fails on the first row, and I'd have to extend the query as well. A null LOOKUP_ID comes back as 0 from getInt, which should be fine for a lookup key. I'll keep the mappers separate rather than factoring them out, to keep the change small. A test should load both lists for the sample source and check that each entry has a non-zero id that matches its code.